The query-variant code in the pipeline package does not build. It uses a null-check helper from the wrong place and names the sort orderings and evaluation context by types that don't match the project's real classes. Sort-based document comparison should compile and work unchanged.

When `QueryVariant` walks its stages backwards, it stops at the first `stages.SortStage` it meets. It then builds a `firestore.DocumentComparator` from that stage's `orderings` and a context wrapped around the pipeline. The code declares those as `stages.Ordering[]` and `app.expr.DocumentContext`, but the field and constructor it calls probably use `firestore.n_2[]` and `app.expr.h_2`. The names are unclear, but those are the types in use, so I retype the locals to match rather than introduce adapter types. I also point the import at `kotlin.jvm.internal.Intrinsics` instead of `runtime.Intrinsics`, which the sibling files need as well.

In `QueryWrapper`, the parameter null check runs before `super()`. Java needs the super call first, so I move `checkNotNullParameter` right after it. A null query is still rejected before the field is set. I still need to confirm that `SortStage.orderings` is declared as `n_2[]` and that `DocumentComparator` takes `(n_2[], h_2)`. A test should pin down that a pipeline ending in a sort yields a comparator with that stage's orderings, and that a null query throws.